The TimezonesActivity injector still writes to fields called timezonesAdapter, userManager and pendoEventsTracker. Its InjectedFieldSignature strings carry the same old names. The activity's fields now have new names: timezoneAdapter, userApi and analytics. The injector and its annotation strings need to name those fields again so that injection reaches the activity and the build stops breaking. The same renaming runs through the other activity injectors, so this one should follow the same convention as them.

Right now TimezonesActivityMembersInjector has one static method per dependency. Each method assigns straight into a non-private TimezonesActivity field, and the field name appears again in that method's InjectedFieldSignature string. The class comment says the assignments stop matching if the names drift. The activity's fields are now timezoneAdapter, userApi and analytics. The injector still refers to timezonesAdapter, userManager and pendoEventsTracker, so those three assignments and their annotation strings point at names that probably no longer exist. The timezoneDao field and its method keep the same name and stay as they are.

I'm changing only the assignment targets and the annotation strings. I'm keeping the static method names and parameter names, such as injectUserManager and injectPendoEventsTracker, so any callers keep compiling. The other injectors take the same approach. I'm also dropping the MembersInjector<TimezonesActivity> implementation and its import. The class declares no injectMembers override, so claiming the interface doesn't fit. SettingsActivityMembersInjector is losing the interface the same way. I still need to check whether anything uses this class as a MembersInjector instance. Those call sites would have to switch to the static methods.

Each annotation string must match the assignment in its own method exactly. It's easy to update one and miss the other, for example spelling timezoneAdapter in the string but leaving timezonesAdapter in the assignment. A test should inject a TimezonesActivity through these static methods and check that timezoneAdapter, timezoneDao, userApi and analytics each hold the passed object. It should also check, by reflection, that each InjectedFieldSignature string names a field that really exists on TimezonesActivity.